The terminal-freeze screen no longer builds, because the merchant info model now exposes its agent flag as a property rather than a method. It should compile again and still send the flag to the open-service notice screen, with a missing or null flag sent as "TRUE".

When the freeze check succeeds, `TerminalFrozenSubscriber` fills a bundle for `OpenServiceNoticeActivity`. One entry, "agent_merchant_isZyAgent", comes from calling `merchantInfo.isZyAgent()` and falls back to "TRUE" when the merchant info or the flag is null. The merchant info type probably now declares `isZyAgent` as a nullable string property, so Kotlin no longer resolves it as a method call and the file fails to compile. The fix is to read it as a property in both the null check and the value. I keep the same conditional shape so that a null `merchantInfo` and a null flag both still give "TRUE". `putString` accepts a nullable string, so a failed smart cast on the property would not matter here.

Other callers that still use `isZyAgent()` probably need the same change, and that is worth a search. A test should pin down three cases: a null `merchantInfo`, a null flag and a set flag. The first two should send "TRUE". The third should pass the value through unchanged.